The root document type in app.utils.document is called Document2. That name says nothing about what the class is, and it sits badly next to Bson's own Document in code that uses both. It is the top of a schema tree, the parent of ArrayDocument and TimestampedDocument. It should be renamed for that role across the codebase, with no change in behaviour, so that readers stop guessing what the "2" means.

Document2 is the root node of the field tree. inferSchema and BsonValues.toDocument build one with an empty name and "_id" as the id field. CompletionProvider and MongoSchemaProvider return it. The mapping panels store it and walk its children through DocumentNode. ArrayDocument and TimestampedDocument extend it. The name hides that role, so I am renaming it RootDocument. The new name also fits the existing check in CompletionProvider that skips the root when listing descendants.

This is a pure rename, so every reference has to move in one step or the build breaks. That covers the imports, the field and cast in AbstractMappingPanel, the abstract loadDocument and its overrides in MappingTreePanel and FlatMappingPanel, reset, the provider signatures and constructors, the instanceof test, the two subclass declarations and the TimestampedDocument copy constructor. A type alias or a deprecated subclass to bridge the gap doesn't fit here. The casts on docGetter.get() and on the values from documentCache would keep working either way, but a leftover Document2 would only keep the confusing name alive. The raw casts are checked against a named type, so a miss there fails to compile, and I still need to look for any reflective or string reference to the class name. No behaviour changes, so the existing tests should pass once updated. The key checks are that inferSchema and toDocument still return root instances and that descendant completion still leaves out the root.